Several sync and login problems show up in the HTTP service. A content update can be lost: if the app closes after the new book version is stored but before products are fetched again, the next sync sees matching versions and clears the pending update, so content stays stale. When fetching products or items fails, the caller is never answered and the app waits forever. Updating folder groups leaves old groups behind or drops new ones. Registration clears the stored device id before sending it. Each of these should behave correctly so content and registration stay consistent.

In InsertDBBook, when a stored book is found, needUpdate is set true if the server version differs and false if it matches. The stored version is updated right away, so a sync that stores version 2 and is then interrupted before getProductList runs leaves a book at version 2 with needUpdate true. The next sync sees equal versions and resets the flag to false, and the product refetch never happens. I'll stop clearing the flag in InsertDBBook. Instead, getProductList's success handler clears it once the folders, groups and items are stored, but only when isUpdate is true, by loading the book through bookDao, setting needUpdate false and updating it. A test should bump the book version, call InsertDBBook directly, run the start flow again, and check that content.php is requested twice and that needUpdate ends false. While I'm in InsertDBBook, its catch block only logs, so the caller can't tell a failure from success. Setting result to "Exception" fixes that.

Both getProductList and getItemList have empty onFailure handlers, so a network failure leaves the callback uncalled and the screen waiting on it stuck. Calling callback.httpDone("Fail") gives the caller an answer. I still need to check that callers handle "Fail" and don't try to treat it as a product id. A test with the server stopped should see the main screen go back to the splash, and getItemList should answer "Fail".

In InsertDBFolderGroup, the update path looks up one group by product_id and deletes it on every loop iteration. If a product has several old groups, only one goes per pass. Worse, on the second group of the same product the lookup can find the group just inserted and delete it. The fix is to track which product ids have already been cleared, and clear a product's groups only before its first new group is inserted. The `if` becomes a `while` loop that keeps fetching and deleting until none remain. Deleting everything up front is another option, but that would wipe groups of products absent from this response, so clearing per product is narrower.

Finally, the registration request clears memberUuid in preferences before building its params. The device id sent to the server probably comes from that value, so it gets wiped. I'll drop that line. A login test should seed memberUuid, then check that registration.aspx receives it as device_id and that the preference still holds the same value afterwards.